The util helper `absent` has a name that is ambiguous at call sites. Readers cannot tell what kind of empty value it produces, and it may clash with similarly named helpers. The helper is being renamed to `absentOptional`, and the map screen's view model should keep compiling and behave as before.

MapViewModel seeds currentFloorSubject, a BehaviorSubject of Optional<Int>, with an empty optional from the `absent` helper in com.google.cloud.next.util. Nothing about floor tracking is broken. The reason to touch this file is that the helper is taking a clearer name that says it returns an empty Optional. Once the util function is renamed, every importer has to follow, or the build fails. Here that means swapping the import and the one call in the subject's default value. Everything downstream stays untouched, including currentFloorFlow with its toFlowableLatest and distinctUntilChanged.

I could keep a deprecated `absent` alias so callers move over gradually. But the call sites are few and mechanical, so a clean rename across the project seems simpler. Other users of `absent` probably exist and still need a look. There is nothing new to test here beyond the code compiling and the initial floor value still being empty.